The in-app update download never finishes when the server that hosts the APK sends no Content-Length, as happens with chunked transfer. The file is read to the end, but the app logs a length mismatch instead of asking the user to install, so the update screen never reaches "请安装". Chunked download servers are common, so users can get stuck on a forced update. When no length is given, a download that has read to the end should count as complete. The test for reopening the update page after an exit should cover this case.

In UpdateApkActivity's download thread, the bytes read are added to count and compared with total, which comes from the response length. INSTALL_COFIRM goes out only when count == total. Without a Content-Length, total is presumably negative (the usual -1 from the connection), so the check fails even though the stream was read to the end, and the "数据不长度不对" log is written instead. The fix is to also treat total < 0 as complete. A short read against a known length should still fail, so the check must not be dropped entirely. I could skip the total for the progress bar when it is unknown, but the reported bug is the missing install prompt, so I'll leave progress handling as it is for now.

In AccountJobsTest, the step "reopen the update page after the forced page exits" only clicked the download button on `first` and waited for "请安装". Which server answered depended on whatever updatePath was set at that point. I want that step to run against a server that sends no length. The JDK HttpServer does this when sendResponseHeaders gets 0 as the length, which means chunked. I bind it to the loopback address on an ephemeral port, write a few bytes, and close.

The test then sets isoptional to 0, points updatePath at that server, starts a fresh UpdateApkActivity, clicks download, and waits up to 10000 ms for the button text "请安装". The setIsoptional(0) call moves up to this new block. The later slow-server block reuses the same Version object, so it still sees 0 without setting it again. I stop the server in a finally block so a failed assertion doesn't leave it running. The javadoc should say the reopened page downloads again and then prompts to install.

Edge cases: an empty chunked body still reads to the end and counts as complete, which is acceptable. The slow-server part must still show that exiting during a download stops it and never prompts to install. The change to total < 0 shouldn't affect that, because the stream there is cut short rather than read to its end. That part still needs a look when I run it.